The password-recovery screen reads like a copy of the registration screen. Its submit method is named requestRegister even though it resets a password, and the Enter-key handlers on the phone, verification-code and new-password fields compare the key code against a bare 66. Anyone reading or changing this fragment can easily think it registers a user, or not know which key triggers the action. The method that submits the reset should carry a name that says what it does, and the key checks should be readable. Behaviour must stay exactly as it is now.

Today FindPwdFragment puts an OnKeyListener on phoneEdit, verifyEdit and pwdEdit. Each one checks keyCode == 66. On a match it hides the soft keyboard through InputMethodManager, if a decor view is present. For pwdEdit, after hiding the keyboard, it calls requestRegister with the three field values and returns true. nextBtn's click listener calls the same private method. That method first checks for a null verifyCode and toasts "请先获取验证码". So it is the reset-password submission, but its name is the same as RegisterFragment's registration method. The fragment was probably copied from RegisterFragment, and the name stayed.

The fix is naming only. I rename the private method to requestResetPwd and update its two callers: the pwdEdit key handler and nextBtn's onClick. Because the method is private, no other class can call it, and the compiler will catch any caller I miss. In the three key handlers I replace the literal 66 with KeyEvent.KEYCODE_ENTER, which has the same value, so no logic changes. I could pull the repeated hide-keyboard block into a helper, since the code plainly invites it. I'm leaving it alone to keep this change a pure rename. Nearby cleanups take the same approach: a variable named ss becomes tipTxt in RegisterFragment, and data_type literals in UserInfoFragment and HRVerifyFragment become named constants on CitySelectFragment and IndustrySelectFragment.

One thing to keep as it is: the handlers compare only keyCode and never check the action on the KeyEvent. That means they can fire on both key-down and key-up. Switching to the named constant does not change this, and I am not changing key handling in this pass. RegisterFragment keeps its own requestRegister, which is correct there.

For testing, there is no new behaviour to pin down beyond what already holds. Pressing Enter in the password field and tapping nextBtn should still hide the keyboard where it applies and send the same reset request. A null verification code should still show the same toast. A quick manual pass on the recovery screen, plus a clean compile, covers this. If a UI test exists, it can assert that Enter on pwdEdit and a click on nextBtn lead to the same request path.